When a medium-length sectional time is projected onto a long race, the result comes out too large: the medium-to-long scale factor is 1.5, which doesn't fit with the other factors. Medium-to-long should follow the same length ratio as short-to-long (2.0) and medium-to-short (0.66), so that cross-distance sectional comparisons stay consistent and fair.

The method in RaceCalculations projects a sectional time onto another distance. It adds the target par to the source's deviation from its own par, multiplied by a scale factor. The other factors point to relative section lengths of roughly 0.5 for short, 0.75 for medium and 1.0 for long. Short-to-long is 2.0, which is 1/0.5, and medium-to-short is 0.66, about 0.5/0.75. Medium-to-long at 1.5 matches neither, since 1/0.75 is about 1.33. So a medium deviation of 0.20s becomes 0.30s instead of about 0.266s, and medium sources are inflated against long targets.

I'm keeping the constant a DecimalNumber, set to 13300L with the same 4 and 2 arguments the neighbours use. I'm not computing 1/0.75 at runtime, because the sibling constants are truncated two-place values too (0.66, not 0.67). The explaining comment and the worked example near the return also need to change, or they will mislead. A reverse long-to-medium factor may exist elsewhere in the file, and I still need to check whether it is consistent. A test should pin down that a medium source 0.20s over par with a long target gives the target par plus 0.266s.